The tour list and the home list both start CommerceActivity for a booking result using a bare literal 2 as the request code. The host activity has to match that same number. The code should be named and shared, so the starting and receiving sides cannot silently drift apart.

TourAdapter builds an Intent to CommerceActivity, adds the bundle, and calls activity.startActivityForResult with the literal 2. The comment says the host activity, not the adapter, gets the booking result under that code. HomeAdapter does the same thing with the same literal. The host's onActivityResult probably compares against 2 as well. That means three places depend on one magic number and nothing ties them together.

I want to move the value into AppConstant as WEBVIEW_REDIRECT_REQUEST_CODE and use it in both adapters, importing AppConstant in each. A private constant inside each adapter would still let the two copies diverge, and the receiver has to use the same value. I still need to check the hosting activity's onActivityResult and switch its check to the constant. I also need to make sure the constant's value doesn't collide with any other request code those activities use. The comments that mention "request code 2" should be updated too. A test should confirm that tapping an item in either list launches CommerceActivity with a request code equal to the constant, and that the host handles a result returned with it.